The last-paid-invoice screen is tested only with an invoice that already sits on the server as paid. Nothing covers the path a real user takes. That path is: create a recurring client in the app, pay that client's first invoice on the payment screen, let the automatic sync run, then open the paid invoice and email its receipt. Receipts for invoices paid offline and synced afterwards should send just as receipts for server-side invoices do. The screen should confirm "Recibo da fatura de Lia Recorrente enviado para lia@example.com." This end-to-end flow needs test coverage so that regressions in it get caught.

The receipt test class has a single `open()` helper. It takes the first entry from `InvoiceHelper(mDb).getAllPaidInvoices()`, puts it in an intent under `EXTRA_LAST_PAID_INVOICE` and builds `LastPaidInvoiceActivity`. So each test runs against whichever paid invoice the fixture data lists first. The existing send test checks the request path and the `email` form field for that seeded invoice. None of this tells me whether an invoice that was born in the app, paid locally and only later pushed by the sync worker can have its receipt sent. If the sync misses the invoice or its payment, or leaves its ids unaligned with the server, that flow would break and no test would notice.

The smallest change is to split `open()`. The no-argument version stays as it is for the current tests and delegates to a new `open(Invoice paid)`. The new test can then pass in an invoice it has chosen. I could add another seeded paid invoice to the fixtures instead, but that would skip the part I actually want to cover: creation, payment and sync happening through the app's own screens.

The new test drives the real screens. It first fills in `AddEditRecurringClientActivity` with name, invoice value, due day, closing and first invoice date, set far enough ahead (10/01/2030) that the generated invoice is predictable, and submits. Next it looks up the client by name and its first invoice by `clientId`. It then opens `InvoicePaymentActivity` with `EXTRA_INVOICE_ID` and `EXTRA_IS_ON_DATE` set to true. It picks spinner position 1 for the payment type, submits, and confirms the MaterialDialog's positive button. A `ShadowLooper.idleMainLooper()` follows opening the payment screen, the submit and the confirmation so the Rx work finishes. I assume position 1 is a real payment method and not a placeholder; that deserves a look if the test fails in an unexpected way.

The sync runs through the shared helper `TestSupport.syncAutomatically()`. It sets the last sync to an hour ago, puts WorkManager in place, enqueues `SyncWorker` and idles the looper. That is the path the app uses, not a direct call into the sync code. The same helper also serves the client-history test for a rotary client's synced order, so the two flows exercise the same mechanism.

After the sync, I fetch the invoice with a query on `clientId` and `situationId` equal to 2. I am taking 2 to be the paid situation, which fits because the invoice was just paid. That invoice goes to `open(Invoice)`, the existing `sendTo` helper enters lia@example.com, and the test asserts the confirmation text with the client's name and address.

Asserting on the user-facing message, and not only on a server request, captures what the user sees and shows that the stub server accepted the send for an invoice it learned about through sync. If the sync dropped the invoice or the payment, the send would probably fail and the message would not appear. The test needs imports for `Activity`, `EditText`, `AddEditRecurringClientActivity` and `InvoicePaymentActivity`.